The services screen crashes in two cases. The first is when `showServices` receives an empty list before any adapter has been created. The second is when the user submits their email. With no services the list should just stay unset instead of failing, and email submission should send the address the user actually entered.

In `showServices`, a new `ServiceAdapter` is assigned only when `services` is non-empty, yet the list's adapter is always set from `adapter` at the end. If the first call gets an empty list, the lateinit `adapter` was never assigned, so reading it throws. I'll guard the assignment with `this::adapter.isInitialized`. That keeps the intended behaviour, where an empty list reuses whatever adapter came before, and it skips attaching when none exists yet. I'll also reword the comment to say "if any". Making `adapter` nullable would be the other route, but that means touching every use of it, so I'm not taking it.

In the `EmailValidator` listener, `onSubmit` casts `null` to `EmailFormData.Data`, which throws on every submit. The email should come from `ServicesViewModel.emailFormState.value`, cast to `EmailFormData.Data`. If the state isn't `Data` at submit time, the cast will still fail, so I still need to check that submit only fires once validation has passed. Tests should cover an empty first list not crashing and submit passing the entered email to `submitEmail`.